The sticker grid in the emoji panel shows the collected stickers, but nothing happens when one is tapped or long-pressed. Users expect a tap to send the sticker and a long press to open options such as managing or removing it. The grid needs to report both gestures, along with which sticker was touched and where, so the panel can act on them.

Right now StickerGridAdapter only binds each ImageView. It builds the file from EmojiPathHelper.getStickerDir plus the sticker's name and hands the path to the image loader. No click or long-click handler is set, so touches on a sticker are dropped. The emotion layout that hosts the grid is being reworked to pass sticker picks and long presses on to its selected-listener, so it needs a way to hear them from the adapter. I'll add one small callback interface that receives the StickerItem, its position and the view. The adapter holds two instances of it, one for taps and one for long presses, both set through a single setter. That fits the two lambdas the layout wires up, and avoids making the adapter depend on the layout's wider listener interface.

For the edge cases, either listener may be null, so each handler checks before calling. The long-click handler returns true even when no listener is set, so a long press never also fires the tap. I capture the item at bind time but pass getBindingAdapterPosition() so the position stays current after the list changes. A test should confirm that a tap and a long press each reach the right callback with the right item, and that nothing crashes when no listeners are set.